Screens built on the shared activity and fragment base classes use different names for the same hooks and helpers. Examples are initToolbar, isEmptyText and isBlankText, and getTextString and getSearchText. Subclasses should follow one consistent set of base-class names so they stay easy to read and override correctly.

This activity overrides initToolbar to set the about title and calls super.initToolbar. Afterwards it applies the tracking-flag light styling, so that styling wins over the base. When it renders HTML it uses isEmptyText to hide the text view for empty content and to skip setText. Other screens use isEmptyText, isBlankText or isEmpty for the same kind of check, and several toolbar and data hooks have their own names. The base classes are being renamed to one vocabulary: setupToolbar, a single isEmpty, getInputText and mActivity. So this override and its super call have to follow, or the base would never call them.

I keep the order: set the title, call super, then apply the tracking styling, so the comment about overriding still holds. The empty check keeps the same meaning here. Whether isEmpty treats blank strings like isBlankText did still needs a look in the base. A test should check that the title and light styling still apply and that empty HTML hides the view.